The course screens (course detail, collecting and un-collecting a course, course comments, and the section exam list) still send their requests over plain HTTP. The app's other backend calls for categories, search, exams and Q&A are moving to HTTPS at the same time, and the course requests need to follow. Without that, these screens may fail or behave differently from the rest of the app on builds or devices that refuse cleartext traffic. Each course action should reach the same endpoint and send the same request over HTTPS.

In ClassModel every backend call passes a full literal URL to sendPost: getCourseDetail.action, collectCourse.action, unCollectCourse.action, getCourseComment.action and getSectionExamList.action. All of them use the http scheme. Each builds its request object (classDetailsReq, collectReq, unCollectReq, getCourseCommentReq) and hands it to sendPost with an anonymous HttpHandler. The section exam call reuses UnCollectReq with DataUtils.getUid(). None of that needs to change. Only the scheme in each URL is wrong: these requests go out as cleartext, which newer Android defaults probably reject unless a network security exception exists.

The URLs are hard-coded per call, so I could pull a shared base URL into BaseModel. But the models talk to several different hosts, and that refactor would touch every caller in the app. The aim here is narrower: switch each literal from http to https and leave host, path, request type and handler exactly as they are. I am making the same edit in ClassifyModel, FindModel, ExamModel and AskAndNotesModel so that no endpoint is left on cleartext. The FindModel and ExamModel changes alongside this are separate response-handling tweaks, not part of the scheme switch.

Some things still need checking. The HTTP client behind sendPost has to accept https URLs with the servers' certificates. Any cleartext allowance in the network security config may become unnecessary. I should also search the project for remaining "http://" literals, including image or video URLs that come back from the server. A test should confirm that each ClassModel method posts to an https URL with an unchanged path and request body, and that the callbacks still fire as before.